This leak-detection house list screen no longer builds against the updated house model, the tightened network API signatures and the revised district-filter listener. It needs to compile again with its current behaviour unchanged. Tapping the collect icon on a house should still follow or unfollow it when the user has a token, flip that house's focus state only after the request succeeds, refresh just that row and show the same toast. The district filter callback should still be received and handled as before.

Right now the click handler and the two request helpers treat the focus flag on HouseLeakData as a getter and setter pair, calling isFocus() and setFocus(...). The model probably now exposes it as a Kotlin property, so those calls no longer resolve. I'll read and write bean.isFocus as a property in all three places and leave the logic alone. The click handler still picks cancelFocus or focusHouse from the current flag. Each success callback still inverts the flag, calls notifyItemChanged(position) and shows "关注成功" or "取消关注". A failed request leaves the flag untouched.

focusHouse and cancelFocus build their request body as HashMap<String, Any?>. HomeApi's answerQuestion and getTradeHouse have moved to non-null Map<String, @JvmSuppressWildcards Any> bodies, and HeartHouseApi has probably been tightened the same way, so I'll make these maps HashMap<String, Any>. The values that matter are houseType 1, houseId, which is already a non-null String, and info.customerId. I still need to check whether customerId is non-null on the user info type. If it is nullable, putting it into a non-null map will fail, and I would have to decide what to send instead of hiding it.

onDistrictFilter overrides a listener method. Its filterData parameter is MutableList<DistrictBean>?, and the interface probably now declares List<DistrictBean>?. The override has to match that exactly. The body only null-checks and reads the list, so a read-only type is enough. To test this, I would check that a collect tap toggles the flag only on success and refreshes the correct position.